In the customer-service chat, if the member sends a message while the periodic history refresh is still waiting for its reply, the two replies get confused. Whichever reply arrives is treated as if it answered the most recently started request, so the loaded history can be handled as a send (or the send as a history load), and a row can end up carrying the wrong message text. When both requests overlap, the history should still appear and the sent message should still appear exactly once, each with its own content.

The request method already captures its parameters at call time through getData(), so what goes out is correct. The reply handling is not. The success, error, transport-failure and request-fail callbacks all branch on the findType field, and the send paths call addData, which builds its row from the message field. Both fields are read when the reply arrives, not when the request was made. If the timer task starts a "1002" history request and the member then sends, findType is already "1003" by the time the history reply lands. So the history reply goes down the send branch, and the send reply may find the field changed again.

The fix is to snapshot findType and message into final locals, requestType and sent, next to the captured data, and to branch on requestType everywhere the callbacks currently read findType. That includes the two close flags passed to onclickByRuqestFail, so a failed send still never asks to close the screen. I could instead queue requests or block sending while a history load is out. But that changes what the member sees and delays their message. The captured-parameter pattern already sits right there, so extending it to the reply side is the consistent choice.

Message needs more care, because addData reads the field rather than taking an argument. On the three send paths (success, server failure, transport failure), I set message back to sent just before addData. An earlier reply's addData may have cleared it, or the member may have typed something new. On the history path, where addData(true) appends a row after the work-order state check, I set message to null alongside clearing hasPlaceholder. That way the history's row cannot pick up text that is still in flight as a send. The 1001 branch keeps reading HasAccepted from its field; I leave that as is, though it probably deserves a look later.

The test should reproduce the overlap deterministically. It signs in as a member, opens a problem and types the text. It then pauses the session so neither reply returns, runs a ServiceTimerTask by hand to start the history request, and clicks send. Once things settle, the list should hold both a known history message and the sent text. I will pull the list-scanning loop out of reopenedHolds into a reusable holds helper so both tests can share it.